Two comments in DetailsTest describe the catcher frame types in a misleading way. The type 5 comment says status is shown as humidity and quality as battery. The type 1 comment says duration is shown as CO2. Anyone reading the test may believe the app relabels unrelated fields. The comments should name only the values the details screen shows.

The test writes broadcast payloads for KITCHEN (type 5, CatcherFrameV1) and GARAGE (type 1, CatcherFrameV2), opens DetailsActivity for each and checks the displayed fields. For example, it expects "21.5 °C" for the internal temperature and the temp_2 title on the garage screen. The comments above these blocks use phrases like "status as humidity", "quality as battery" and "duration as CO2". That suggests the screen maps raw frame fields onto other labels, which is probably not how the parsing is meant to be understood now. The comments are out of step with what the assertions check.

I'm only rewording the two comments: "temperature, humidity, battery" for type 5, and "both temperatures, CO2, no battery beside CO2" for type 1. Payloads, assertions and production code stay the same, so the test's behaviour does not change. I'll keep the frame class names in the comments, since they help map payload bytes to formats. No other file needs to change.